The backend request classes are inconsistent. Some override a typed `requestFactory` property, while others override a function. They also decode responses with an assortment of unrelated parser classes. `UsingMasterTokenRequest` should match the rest: one way to expose its request factory and one common backend response parser, so the request hierarchy compiles and reads uniformly.

Right now `UsingMasterTokenRequest` overrides a property, `requestFactory: BackendRequest<UsingMasterTokenParams>`. It decodes a CompletionResult-or-DefaultErrorResponse body through `ResultAndErrorResponseTransformer`, which is imported from a `transform` package. The sibling requests are moving to one shape. The base class declares `getRequestFactory(): BackendRequest` as an overridable function, and several subclasses keep the factory as a private constructor value. Several requests pass the success and error serializers to `BackendResponseParser` from `com.yandex.passport.internal.network.backend`. Once the base class changes, the property override here probably no longer compiles. I also want the parser to be the same across every request.

I'll swap the import and the constructor argument for `BackendResponseParser`, keeping CompletionResult and DefaultErrorResponse as the serializers and `{ it }` as the result transformer. I'll replace the property with a `getRequestFactory()` override that returns the injected factory. The `execute` override, which runs the real request inside the master token use case, stays untouched. The return type loses its generic parameter, so whether callers depended on `BackendRequest<UsingMasterTokenParams>` still needs a look. A test should confirm that both a success body and an error body still decode as before.